The RBMK column block entity types are registered in a holder class named ModBlocksMachinesP7RbmkS7. The name is unclear and says nothing about what the class holds. Every RBMK column block and tile entity should reference the same holder, but under a name that describes its contents, so the code is easier to navigate and maintain.

TileEntityRBMKBoiler's convenience constructor gets its type from ModBlocksMachinesP7RbmkS7.RBMK_BOILER_BE, and it imports that class. The same holder is used by the other RBMK tile entities (rod reasim, storage, outgasser) and by the block classes' createBlockEntity methods (boiler, cooler, heater, storage, rod reasim, outgasser, outlet, inlet). The opaque name is the only problem. I don't want to change behaviour, so I'm renaming the holder to ModBlocksMachinesRbmkColumns and leaving the field names like RBMK_BOILER_BE untouched. I'm not adding a forwarding alias, because that would leave two names for one thing.

In this file, that means updating the import and the this(...) call in the two-argument constructor. The three-argument constructor stays as it is. Every other reference to the old class has to move in the same change or the build breaks, so I'll search the project for any stragglers, probably including the registration class itself. Compilation is the main check. A quick in-game placement of a boiler then confirms its block entity still binds to the right type.